The loan result screen never shows its year-by-year breakdown. After a commercial, housing-fund or combined loan is calculated, the total interest, total repayment, chart and toolbar text appear, but the list that should show, for each year, the interest's share of that year's repayments stays empty. The list should show one row per year with the year and its rate, refreshed with the calculation's yearly results. The activity should also use the project's single-type binding adapter the same way other screens do.

In initView, yearAdapter is built with the multi-type DSL (addItemTypeLuBan with an initItem block) for one item type that fills yearTv and yearJienglirunRate. Nothing in initView assigns the adapter to binding.rv. Both calculation branches later call yearAdapter.setList with result.result.yearResults, but probably no RecyclerView is attached to display them. That is why the summary fields fill in and the list does not. The multi-type builder is also more than a list with one row type needs.

I plan to build the adapter with AdapterUtils.createBindingAdapter typed to LoanYearResult and TcItemLoanResultBinding. Its lambda takes the holder and the item, and it writes item.year and item.rate through holder.binding. Then I set binding.rv.adapter to yearAdapter right away in initView. That way it is attached before the calculation runs, which happens only on the first resume. The field is already declared as a BindingRvAdapter, so the single-type factory matches it. I still need to confirm that this overload exists and returns that type. Data loading goes through setNewData in both the combined branch and the single-loan branch. I assume that is the method BindingRvAdapter offers for replacing its contents, and I need to check that.

A test should check that after a calculation the RecyclerView has an adapter whose item count equals yearResults.size. Each row should show the year and a rate rounded to two decimals, as LoanResult computes it. For a combined loan with terms of different length, the rows should still cover every year from the longer schedule.